The series screen's callback classes are hard to read. The constructor parameter is called `vertical` even though it holds a `Series` screen, the callback argument is a generic `obj`, and the method copies the owner into a misleading local. I want these callbacks to read clearly, with accurate names, while keeping exactly the same behaviour.

`SeriesConsumer.accept` switches on `type`. Case 0 binds a `SeriesItem`'s details on the owner. Case 1 stores the incoming `View` as `lastFocusedView`. The default case serialises a non-null `SeriesItem` with Gson and starts `MiniPlayerSeries` with it as "seriesJson". Every branch reads through a local named `vertical`. That name suggests the vertical variant of the screen, but the field is typed `Series`, so the code misleads anyone tracing it. I'll rename the parameter to `series` and the argument to `value`, drop the local, and use the `owner` field directly. In case 0 I'll cast inline and skip the throwaway `seriesItem` variable.

The null check in the default branch and the extra key "seriesJson" must stay as they are. `SeriesClickListener` has the same `vertical` local and numbered intents, so it gets the same cleanup. `SelectionClickListener` gets block-scoped cases so both branches can use plain names. No test should need to change. At most, I'd check that the default case still launches `MiniPlayerSeries` with the same JSON, and does nothing for null.